In the apps grid of the home screen, the code that builds each cell's background keeps its normal, unpressed colour in a local called `color1`. That name says nothing about its purpose, and it sits next to `colorPressed`, so readers have to trace the branches to learn what it holds. The variable should get a descriptive name. Behaviour must not change.

In the view-building code, `colorPressed` is read from `IberiaBackground3`. `color1` starts at 0 and is then set in the `soon` branch or the else branch. For a "soon" app it is `IberiaBackground3`, the same as the pressed colour. Otherwise it is `IberiaBackground`. After that it is used once, as the default state of the `StateListDrawable`, alongside the `state_pressed` entry. So it is the cell's normal background colour, and I'll rename it `colorNormal` to pair with `colorPressed`.

This is a pure rename inside one method. The local is declared, assigned twice and read once, so all four spots have to change together. Nothing outside the method can refer to it. I'm keeping the initial value, both branch assignments and the order of states in the drawable exactly as they are. The only check needed is that it compiles and that cells still look the same, in both the soon and normal cases, pressed and unpressed. I'm not restructuring the branches or removing the zero initialiser, because that would go beyond a naming fix.